The Theronian bomb renderer sets its blend function with bare numbers (770, 771, 1, 0). A reader has to know the GL enum values to see what blending it uses. The call should name the OpenGL constants it means, like the other renderers and GUI code, without changing how anything renders.

Right now RenderTheronianBomb enables blending and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0). Those integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Nothing in the code says so, so the standard alpha blend looks like a made-up value. The power bomb renderer, the client event handler overlay and GuiUpgrades use the same magic numbers. In some of those places a comment explains the numbers instead of the code doing it.

I'm writing the GL11 constants directly rather than adding a local constant or helper. GL11 is already imported here and the constants are exact matches, so the values passed don't change and the rendering should stay identical. I'm doing the same across the sibling files. Where a comment only decoded the numbers, I'm dropping it. Where the literal is a key code or GL_RESCALE_NORMAL, I'm using Keyboard.KEY_ESCAPE or GL12. There is no behaviour to test beyond checking that the bomb still renders the same.